The purchase history repository can record a purchase, but nothing can read the history back or take an entry out of it. Callers need a single list that has the locally stored history first, newest first, followed by any records the store reports that are not already in that list. They also need a way to remove the entry for a given product and purchase. Removing an entry must not race with adding one, so neither change is lost. The repository should also work with the purchase store connection type that the rest of billing core now uses.

Today `HistoryRepository` exposes only `addPurchaseHistoryRecord`. It takes a `Mutex`, reads the stored list through `getHistoryFromPrefs`, and writes it back through `saveHistoryToPrefs`. The comment there says the lock keeps two concurrent adds from reading the same list and overwriting each other. `getHistoryFromPrefs` returns an empty list when `HISTORY_KEY` is absent. A stored value that fails to parse is handled so that the next save replaces it with the new entry alone. `getHistoryFromBillingSdk` runs `historyDataSource` through `serviceConnection.execute`. All of these members, the mutex and the `historyDataSource` lateinit are private. Other code therefore cannot see the history or change it, except by adding to it.

I want two new suspend entry points. `getPurchaseHistoryRecords` returns `PurchaseHistoryRecord`s as the doc comment describes: stored history newest first, then store records not already present. `removePurchaseHistoryRecord` takes the same `InAppProductDetails` and `Purchase` pair that add takes. The repository is already long, so I am putting each operation's body in its own small class that receives the repository. The names of those classes are a little unclear, but they keep each flow self-contained. The cost is visibility. The helpers need the mutex, both prefs helpers and the SDK read, so those become `internal`. `historyDataSource` becomes a public `lateinit`, probably so the owner can assign it from outside. Keeping everything private and inlining the logic would also work, but the file would keep growing.

The connection type that billing core uses is now `PurchaseStore`. I import it under the alias `BillingServiceConnection`, so the existing constructor parameter and the `execute` call stay the same. I also add the `PurchaseHistoryRecord` import. I add `fromJsonType` as well, which the new read path probably uses for parsing. The other files, which now expose `PurchaseStore` and the `HistoryDataSource` alias, still need a check that their signatures match this use.

There are several edge cases. Reading `historyDataSource` before anyone sets it throws, because it is `lateinit`. The read path must hold to that contract, or check with `isInitialized`. Removal has to take the same mutex that add takes, or an add and a remove running together will overwrite each other. An empty or unparsable stored value should give an empty stored part, with the store records still appended. Tests should check the following: the ordering is newest first; a record present both locally and in the store appears only once; removal drops only the matching entry and keeps the rest; an absent key gives just the store records; and an add and a remove run concurrently both end up in the saved list.